The model classes and enums in the SDK name their JSON wire keys with an unclear annotation, `c` from `w8`, or in some classes with `FieldAlias` from one of two different packages. CarrierType's constants must keep mapping to "0" through "3" on the wire. One standard, readable naming annotation is wanted across all models so serialization is consistent and the code can be maintained.

CarrierType is an @RpcKeep enum whose constants Unknown, CMCC, CUCC and CTCC are tagged with `@c("0")` to `@c("3")`, imported from `w8.c`. Its int `value` mirrors those strings. The same `w8.c` annotation appears in DeviceType, the bot classes and the order and report requests. PAIMessage and PAIChatCompletionsModel use `json.FieldAlias`, and ProtocolType uses `serialization.FieldAlias`. That is three different annotations for one job. The fix is to use Gson's `SerializedName` everywhere, keeping every string exactly as it is, so that the wire format does not change.

I keep the per-constant annotation and leave the int constructor and `value` field alone. Writing a custom adapter for each enum would add code for no gain. For CarrierType, a test should pin down that each constant serializes to its string "0" to "3" and that each string deserializes back to the right constant. It should also check what an unknown code such as "9" becomes. Other models should be round-trip tested too, keeping `has_more` and the other snake_case keys. Gson is probably already a dependency, but that still needs a look.